The exam-marks classes fragment still depends on implicit Hilt superclass rewriting and extends an older classes-grid base, unlike the other staff course/class screens. It should use the shared courses/classes base with an explicit Hilt base declaration, so it builds and injects consistently.

Right now ExamMarksClassesFragment carries a bare @AndroidEntryPoint and extends BaseClassesGridFragment directly. That form only works if the Hilt Gradle plugin rewrites the superclass to the generated Hilt_ class. The sibling fragments, such as TeCoursesClassesFragment, MyStudentsClassesFragment and TeQuizzesCoursesFragment, are moving to the explicit form instead: @AndroidEntryPoint names the real base, and the class extends Hilt_<Name>. I do the same here and point the base at BaseCoursesClassesFragment, which is probably the consolidated parent for course and class grids. The alternative is to keep the implicit form and rely on the transform. That would leave this screen as an odd one out and tie it to the old base.

After the switch I need to check that every override in this fragment still matches the member signatures in BaseCoursesClassesFragment. In the quizzes fragment, for example, clickListener now takes non-null TeClass and TeCourse. A test should confirm the fragment is created through newInstance, receives its injected view model, and still routes a class tap to exam marks.